The video grid adapters each pull a ScreenUtils from a different package (app.display, app.util, app.screen, common), and each uses its own names for the refresh call and the width getter. We want one shared screen helper with a single API so square cell sizing stays consistent and easy to maintain.

Right now VideoItemAdapter2 imports ScreenUtils from app.display. It calls init(activity), then update(), then getScreenWidth(). It subtracts two 17dp margins and two 7dp gaps from that width to size three square items. Its siblings do the same arithmetic through other copies. VideoItemAdapter3 uses app.util with reset() and screenWidth(). VideoItemAdapter uses app.screen with refresh(). CompressPreviewActivity uses common. The duplication is the problem, because each copy can drift in how it reports width.

I'll point every caller at app.common.ScreenUtils. After init I'll call logScreenSize() and read the width from getWidth(). The layout math itself should not change. Other callers probably still reference the old packages and need a look, and the old classes can go once nothing uses them. A test should pin down that getWidth() after init matches the real screen width. It should also confirm that the item size stays (width − 2·17dp − 2·7dp)/3, which comes to 312px on a 1080px, density 3 screen.